The champs-main navigation in BrariMexNavigatorImpl builds CyberChampsMainParams from the wrong model: it passes CyberSettoeMezzoCostRuleListUiModel, a Settoe Mezzo cost-rule UI type, where the page value belongs. It also imports BrariMexPage twice. Opening the cyber champs screen should get the correct page for the requested type.

Right now the method that forwards to brariMexScreenFactory.champsMainScreen builds CyberChampsMainParams with CyberSettoeMezzoCostRuleListUiModel.fromType(type) as its first argument, followed by sportId and live. That type has nothing to do with navigation. The project seems to have had this name pasted into many unrelated places: card-game views now take BuraCard, and API bodies now take MakeBetRequest and MakeActionRequest. So the model here is almost certainly the wrong one. The params belong to the cyber section API, and BrariMexPage is already imported from the domain entity package, so BrariMexPage.fromType(type) is the intended value. I still need to confirm that BrariMexPage has a fromType that accepts this type.

The file also imports BrariMexPage twice, so I'll remove the duplicate and leave sportId and live unchanged. A test should check that navigating with a given type builds CyberChampsMainParams with the matching BrariMexPage and forwards it through rootRouterHolder.router.